The offer wall breaks in three related cases. An offer whose icon address has no file extension after the last slash crashes the list row when it is drawn or its icon is loaded. A reward message from the server that ends with the "#" placeholder, such as "恭喜您成功获取#", crashes the reward toast instead of showing the amount. When a reward is granted locally on install, the later server confirmation grants and reports it a second time. Each offer should show its row, show its toast, and pay out exactly once.

Both the list adapter and ImageLoader turn an icon URL into a cache name ending in ".ddle". They take the part after the last '/' and cut it at the first '.'. When there is no dot, indexOf returns -1 and substring throws. I'll use the whole name when no dot is found, in both places, so they keep producing the same cache file. The toast handler splits the message on "#". Java's split drops trailing empty strings, so "恭喜您成功获取#" yields one element, and reading str3[1] then fails. Passing a limit of -1 keeps the empty tail, which gives the two parts the handler expects.

The double payout comes from AdActionThread. On a "100000" result it saves the offer if its flags are set and posts a message to the handler even when the reward was already given locally. The handler has been told about that reward, so for a "w" action under DeviceInfo.shouldRewardLocally I'll stop there. The "w" report still goes to the server. I'll also read the "b" and "c" values through ResponseParser.getString rather than getElement(...).getValue(). That is probably more tolerant when an element is missing, but it still needs a check.

The tests should cover three cases. Give a row an icon URL with no dot and expect its text to still start with "天天跑酷". Set the reward message to end in "#" and expect "恭喜您成功获取100金币!". After a local reward for poker, wait for the "/w/1001" action and let things settle for a couple of seconds. Then assert exactly one report mentioning "欢乐斗地主" and a stored score of 300, not 600.